Upstream messages that wait in the queue come out in no set order. A parcel can therefore carry newer messages ahead of older ones, and an old message can sit behind later ones. Pending messages should be sent in the order they were queued, oldest first.

Today `MessageStore.pendingMessages` is a `ConcurrentHashMap` keyed by message id. It is safe to use from several threads, but its iteration order follows the hash layout, not insertion. Whatever walks this map to fill a parcel gets messages in an arbitrary order. I want insertion order while keeping thread safety. `ConcurrentHashMap` cannot give me that, and there is no concurrent linked map in the JDK, so I'll wrap a `LinkedHashMap` in `Collections.synchronizedMap`. A `ConcurrentSkipListMap` would sort by key, and with UUID-like ids that is not queue order either. Re-putting an existing key keeps its original position, which is the behaviour I want for updates to a message's state.

The catch is that a synchronized map's iteration is not atomic. Any code that iterates `pendingMessages`, its `values` or its `entries` while another thread writes needs to hold the map's lock. Otherwise it risks a `ConcurrentModificationException`, which the `ConcurrentHashMap` never threw. I still need to check those call sites in the post office and parcel building. A test should queue several messages and assert that the parcel lists them in queue order.